On the Assignment interface, the actual and remaining curves are typed as strings, but they are really curve ids. They should be Long ids, so that callers and the implementing entity handle them consistently as identifiers. Planned curve stays a string.

The Assignment interface declares getActualCurve/setActualCurve and getRemainingCurve/setRemainingCurve with String types. Its comment says curves appear as strings for actual, planned and remaining, alongside a ResourceCurve object. The actual and remaining values are identifiers, though, so a String type invites parsing and mismatches. I change both accessor pairs to Long. getPlannedCurve/setPlannedCurve stays String, and the comment has to say that planned is still a string while the other two are ids.

The implementing base entity, BaseAssignmentEO, has to change with this. Its actualCurve and remainingCurve fields and their accessors become Long. Those accessors are @Transient, so no column mapping changes. Any caller that sets these curves from strings or reads them as strings probably needs a look and a conversion. A test should check that a Long id set on an assignment reads back the same, that null passes through unchanged, and that the planned curve still round-trips as a String.